Message status and message type are compared and assigned as bare integers across the messaging code. In the sync worker, a value like 2 means "delivered" and 4 means "wing reply", and the Gson subtype registration uses 0 and 1. These magic numbers are hard to read and easy to get wrong. The codes should have named, shared definitions without changing any stored or wire values.

Right now MessageSyncWork sets status 2 on both wing messages and ordinary messages coming from the server. It then checks getType() == 4 to decide whether to copy the wing reference into the reply id, and there is a comment explaining that 4 marks a wing reply. RetrofitManager registers ImageMessage under "1" and TextMessage under "0" for the runtime type adapter. Nothing names these codes, so the meaning lives in comments or in people's memory.

I'll add int constants in a types package: StatusType.DELIVERED for 2, and MessageType.WING_REPLY, IMAGE_MESSAGE and TEXT_MESSAGE for 4, 1 and 0. I'm using plain int constants instead of a Java enum because the setters, the database records and the Gson discriminator all work on ints or their string form. An enum would force conversions everywhere. The values must stay the same, since stored rows and server JSON depend on them. The sentOrReceived value of 1 is a separate code, and I'm leaving it alone here. A test should assert that the constants keep their numeric values and that Gson still picks TextMessage for type "0" and ImageMessage for type "1".